Requesting a receive record by an id that doesn't exist or has been deleted fails with a null-pointer error instead of a clear answer. The endpoint should tell the caller plainly that the receive record does not exist, so clients can show a sensible message.

Right now `getById` in `ReceiveRecordAction` casts whatever `service.getById(id)` returns to `ReceiveRecordVO` and immediately calls `vo.getReceiveRecordCode()` to load items, task and attachments. Those all key off codes read from the record, so they have to come after it. When the id is unknown or the record is deleted, `vo` is null and that first dereference throws a NullPointerException. The caller gets an opaque server error instead of "not found." Returning an empty `ObjectResult` is possible, but the project already has `VisibleException`, which is probably surfaced to the client as a readable message. So I check for null right after the lookup and throw `VisibleException("收货记录不存在")`.

The same null dereference exists in `ReceiveTaskAction`. Its `getById` and its lookup by `receiveCode` both use the result before checking it. Those get the matching check with "收货任务不存在". A test should request a nonexistent id and assert that this message comes back. It should also confirm that a valid id still returns the record with its item list filled.